The toast calls on the smart-open plan screen go through one-letter helpers, ToastUtils.e for text and ToastUtils.d for string resources. Nobody reading the code can tell what these do. The error toasts should use one clearly named call that takes either a text or a resource, matching the rest of the app.

In the response handler of SmartOpenPlanActivity, three branches show a failure toast. When ErrorUtil.INSTANCE.e accepts the error code, it shows the text from ErrorUtil.INSTANCE.i through ToastUtils.e. When ErrorUtil.INSTANCE.d accepts the numeric code, it shows the text from g, also through ToastUtils.e. Otherwise it shows R.string.devset_fail through ToastUtils.d. The split between e and d only tracks whether the argument is a String or an int resource. Overloading handles that, so each call becomes ToastUtils.show with the same arguments.

I keep the branch order and conditions as they are. Only the call name changes, so the same message appears in each case. The trailing code that runs after every response is not touched. Other screens such as BuyActivity and OldPerimeterLineConfigActivity are moving to the same name. Any caller still using e or d needs a look so everything compiles. A test only needs to confirm that each branch still shows its message as a short toast.